The order use case and user repository give misleading names to route operations. The operation that sets the departure point is called "setTariff", the one that appends a stop is called "removeTariff", and the one that clears stops is called "resetPayment". Callers read as if they do the opposite of what happens, so route-building code is easy to misuse. The names should describe the route operations they actually perform.

In this presenter, picking an address calls setTariff to make it the starting point. Confirming a destination calls resetPayment to clear the stop list. It then calls removeTariff on the chosen address, which appends it as a stop. If the order status is not "stub", it reads getSelectedTariff's address, falling back to the first recent address, and sets that as the departure. The inline comment in the geocoding presenter even has to explain that "removeTariff" adds an address, which shows the naming is the problem. The behaviour is fine; only the names mislead. So I rename the operations rather than restructure them: setDepartureAddress, addStop, clearStops and getDepartureAddress.

The renames have to go through UserRepository. There, addAddress/removeAddress for Address2 become setDepartureAddress/addStop overloads, and setTariffAt becomes setStopAt. The geocoding, history details and order creation presenters need the same renames. I should also fix comments that say "payment is reset". The call order, the "stub" checks and the first() on the recent addresses stay as they are, so existing tests should pass unchanged apart from the renamed calls.